On the login screen, if a network call fails with an exception that has no message, the app crashes instead of reporting the failure. Also, when handling a login response throws an exception, the progress indicator keeps spinning and the user gets no feedback. Both cases should end with the progress hidden and the usual "something went wrong" toast.

In both `onFailure` callbacks, one for the `ReturnObject` call and one for `RegisterData`, the code logs `t.message!!`. A `Throwable` may carry a null message, and some network failures probably do, so the `!!` throws a NullPointerException. That happens after `hideProgress` has run but before the toast, so the error path itself crashes. I'll log `t.message.toString()` instead, which prints "null" rather than throwing, the same way `t.cause.toString()` is already logged. I prefer that to dropping the log or using the elvis operator because it keeps the log format consistent.

Separately, the catch block inside the success handler only calls `printStackTrace`. If parsing or handling the response throws, the progress dialog stays up and the user gets no message. I'll add `AppConstants.hideProgress()` and the `something_went_wrong` toast there, matching `onFailure`. A test should pass a Throwable with a null message to `onFailure` and check that there is no crash and the toast appears. It should also force an exception while handling the response and check that the progress is dismissed.